Selecting text in the reader and highlighting it needs to work the same way in every view: article, transcript, epub and PDF. The selection should be saved in the user's chosen highlight colour, together with the surrounding words and the source document, so that it can be placed again later. It should then show up in the reader straight away.

The reader view model can already drop a highlight optimistically and delete it on the server through removeHighlight. It has no single entry point that stores a plain text selection along with its context, though. The transcript action currently calls addHighlight with start/end offsets and the passage content. That ties it to one view type, and the context needed to re-anchor the text is lost. I want one function that takes the selected text, an optional prefix and suffix, an optional document id, and a source type string. I will build the anchor and source JSON maps only from the values that are present, so null prefix, suffix or documentId keys are left out.

Text that is blank after trimming does nothing. The call goes to api.createReaderHighlight with the current highlightColors value. Only on Success is the returned highlight appended to state, so a failed request leaves the UI unchanged. The transcript caller then switches to passing passage.text, prefix and suffix. A test should pin down three things: whitespace-only input makes no API call, null fields are absent from the maps, and the highlight appears only after success.